The app-context string lookup helper in ResourceUtils is named getString2, a name that is unclear and implies a first variant that callers never see. Rename it to getString so call sites read naturally, and update every caller so the app still builds.

ResourceUtils exposes one static helper, getString2(int resId). It returns SApplication.appContext.getResources().getString(resId), which is why it can be used in field initialisers and in places without an Activity. The "2" suffix carries no meaning. In this fragment it shows up where the request message text is built, as phone plus a space plus T0187, and in the dialog title and content built from T0096 and T0097. I'm renaming the method itself rather than adding a getString alongside it and deprecating the old one. Keeping both names would leave two spellings for the same lookup, and no external API relies on this utility.

A rename breaks every caller. That means TourpalListActivity, PersonalFragment, LocationHelper, ElectronicFenceoJoinedFragment, DeviceBindingActivity, IsBindWatchActivity, MainActivity, DateUtils and BaseApi all move over at the same time as this file, and I still need to search the project for any other uses. Behaviour stays the same: same resource IDs, same context. A clean compile is the real check. A test that resolves a known resource through ResourceUtils.getString would confirm it still returns the context's string.